Calls across the feed cards, this ad card's expand animation and the video detail screen resize views by passing a bare -3 as the width, meaning "leave the width as it is". Readers cannot tell that from the number. The sentinel should have a clear, self-describing name, with resizing behaviour unchanged.

In this ad card holder, the expand animator resizes contentsWrapper through ViewUtils.setLayoutSize. On each update it passes -3 as the width and the animated value as the height. On end it passes -3 and ViewGroup.LayoutParams.WRAP_CONTENT. The -3 means "keep the current width", but it sits next to WRAP_CONTENT, which is also a small negative number. That makes it easy to misread or mistype one for the other. I want a named constant, ViewUtils.KEEP, at every call site. Its value must be exactly -3 so setLayoutSize, updateLayout and setViewLayout treat it as before.

The same literal appears in many feed cells and in DualArticleCardHolder and LiveVideoDetailBaseFragment, so I'll change them all together. The videoPlayer.onVideoSizeChanged2(-3, height) call goes to a different API. Whether its -3 means the same thing still needs a look before I touch it. A check should confirm that the width stays unchanged while the animated height applies.